Several ad paths in AdsManager misbehave. A banner or native ad that fails to load crashes the app when the caller has set no error listener. The Facebook interstitial reports an error when it loads successfully and stays silent when it actually fails. With AdMob, the close callback never fires if an interstitial fails to show, which can leave the caller waiting. When the next ad loads while the current one is on screen, closing the current one discards the new one. Asking for a rewarded video with no app config does nothing, where it should say no video is available.

The banner and native listeners in AdsManager all report failure through force-unwrapped calls such as onBannerErrorListener!!.onBannerError() and onNativeErrorListener!!.onNativeError(). Those listeners are optional setters, so a screen that just calls loadNativeMediumAds or a banner load without registering one throws as soon as the network reports a failure. The fallback right after that call, which keeps the container for custom ads or runs customAdsDisable(), never runs. I'll switch these to safe calls. Leaving a failure unreported is fine when nobody asked to hear about it. The fallback handling should carry on as before either way.

The Facebook interstitial listener has its bodies swapped. onAdLoaded calls onInterstitialErrorListener, and onError is empty. A successful load therefore looks like a failure to the caller, and a real failure goes unnoticed. I'll leave onAdLoaded empty and move the error notification into onError. The existing null check on the listener can stay as it is.

For AdMob, the load callback stores the ad in admobInterstitialAd and sets a FullScreenContentCallback whose dismiss handler nulls the field and calls onInterstitialClose(). Two problems follow. The first is that showAndLoadInterstitialForceFully probably starts the next load while the current ad is on screen. If that load finishes first, it overwrites admobInterstitialAd, and the old ad's dismiss handler then nulls the new ad. The fix is to clear the field only when it still holds the same instance the callback belongs to, using a reference check against the interstitialAd captured by the closure. Nulling the field early or tracking a generation counter would also work, but the identity check is local and needs no extra state. The second problem is that the callback does not handle onAdFailedToShowFullScreenContent. If a show fails, for example because an ad is already displayed, the caller never gets its close callback, and anything gated on it, such as starting the next activity, stalls. I'll handle that callback the same way as dismissal, with the identity check and then onInterstitialClose(). Its parameter type has to be fully qualified, because AdError in this file already refers to the Facebook class.

In the rewarded video path, the code around line 188 nests a check inside an outer condition that has no else branch. The test setup points to a missing config, GetData.APP_CONFIG_JSON being null. In that case neither the reward nor the error callback fires, and no dialog appears. Adding an else that calls videoNotAvailable() makes that outcome match the inner fallback and the JSONException path.

Tests should cover each of these. For banner and native failures with no listener, run both ads_priority values with empty ids and check that nothing throws and that adViewCustom stays visible, which is probably the custom-ad fallback. For AdMob, load an ad, then show-and-load, then close. The close count should be one, and the next showInterstitial should still display an ad, which proves the newer ad survived. A second show while that ad is up should fail and still bump the close count. For Facebook, a successful load should leave the error count at zero. For rewarded video, clear the config and expect an error outcome plus the "No video available right now" dialog.

I should still check that the other showInterstitial branches do not call onInterstitialClose() themselves on the same failure, which would double-count closes.